Form spinners misbehave when they get unexpected data. A stored value that is not among the spinner's options can lead to a bad selection, and reading a spinner with nothing selected can crash the form. Both cases should fall back quietly: keep the default selection, or read an empty value.

When a spinner is built, any non-empty value goes straight to setSelection(aa.getPosition(value), false). ArrayAdapter.getPosition returns -1 when the value is not in the list, so a stale or mistyped stored value gives an invalid position. I add a getPosition(value) >= 0 check to the existing guard. That fits the comment already there, which says a null or empty value keeps the default first position, so an unknown value now behaves the same way. Clamping to 0 would also work, but it adds a second code path for no benefit.

When values are collected, spinner.getSelectedItem().toString() throws if nothing is selected, for example when the adapter is empty. I read the item into a local and store "" when it is null. This probably matches what empty text fields give, but that still needs checking. Tests should cover a value that is not in the list, which keeps position 0, and an empty adapter, which yields "" for that key instead of a crash.